On Android R and later, the follow-up action that the album grid's delete or restore flow leaves waiting never runs, and the album does not refresh, when the app itself deletes, restores or purges files without asking the system. The follow-up should run once after a successful answer and be dropped after a failure. The album should then reload.

Today SignatureClickHandler, on R and later, puts a DeleteMediaAction on adapter.callback and returns. It relies on "a later caller" to run it, and it looks like that only happens after the system's delete dialog, on resume. When the work is done in-app, by DeleteMediaLambda, DeleteMediaSimpleLambda, FileRestoreCoroutine or DeleteSignaturesAction, each job reports on the main thread through its own callback. Nothing runs or clears adapter.callback, and nothing refreshes the album. I could have each job reach into the adapter, but the jobs don't know about the grid. So I'll add one main-thread helper in FileUtils that posts the success flag on "ALBUM_TOGGLE_DELETE" and true on "REFRESH_ALBUM". That matches what resuming from the system dialog does.

Each job calls the helper after its callback, with isSucceed or a non-empty result list. Both album fragments observe the event with an adapter observer. It runs callback on true and clears it either way, so a stale action never fires later. A test should check the action runs exactly once on success, is dropped on failure, and that the album is refreshed in both cases.